Layouts across the app are still inflated through the custom `resources.LayoutIds` lookup rather than the generated Android resource class. This makes IDs inconsistent with how other resources are referenced. We want every layout reference, including the flash-call authorization success screen, to point straight at the real layout resources.

Today `MsisdnFlashCallAuthorizationSuccessFragment.onCreateView` inflates `LayoutIds.MSISDN_FLASH_CALL_AUTHORIZATION_SUCCESS` and casts the result to `MsisdnFlashCallAuthorizationSuccessView`. The layout ID goes through the `resources.LayoutIds` indirection, while many neighbouring files already import `com.zallatia.dentapp.R` for view IDs. The naming in `LayoutIds` is also inconsistent: upper snake case here, camelCase or lower snake case elsewhere. That makes it hard to tell which XML file is actually meant. I'll switch to `R.layout.msisdn_flash_call_authorization_success` and import `R` in place of `LayoutIds`. Keeping a mapping object would only keep the inconsistency alive.

The same swap has to happen wherever `LayoutIds` is used: fragments, activities, custom views and the binding classes. Where `R` is already imported, the `LayoutIds` import just goes away. Since `R.layout` names come from the XML file names, each mapping needs checking so it lands on the same layout as before. The cast to `MsisdnFlashCallAuthorizationSuccessView` is the main risk, because the wrong layout would fail only at runtime. A test should inflate this fragment and assert that its root view is that type. Whether `LayoutIds` can then be deleted still needs a look.